The tournament detail composables don't agree with the rest of the code on what their state types are. Remembered state is typed as a local StateHolder, and the scope returned by endRestartGroup is an UpdateScope. Sibling screens, meanwhile, use other names such as ux1, MutableStateHolder and RestartScope for what is plainly the same thing. This mismatch makes it awkward to pass state objects between this file and the classes that consume them, such as the details content and the join dialog callbacks. I want this file to use the Compose runtime's MutableState and the common restart-scope type, so its types line up with its collaborators. Behaviour should stay the same.

Right now each composable in LoadConstants follows the same pattern. It pulls a value from current.rememberedValue(). If that is the empty sentinel, it creates one with StateUtils.createState and stores it back. Then it casts the result to StateHolder. At the end of each restartable group it takes current.endRestartGroup() as an UpdateScope. If that scope is non-null, it sets updateBlock to a restarter built from the same arguments and the caller's original flags. The logic is sound. The trouble is purely in the types named.

The state objects don't stay inside this file. TournamentDetails hands its tournament, joined, message, joining, join-panel, players and show-players states to DetailsContent. The dismiss handling goes through JoinPanelDismiss, which takes the joining and show-join-panel states. Those classes, and others like the notifications listener, currently declare these parameters under several different names: StateHolder in some places, an unclear ux1 in others, MutableStateHolder in the matches screen. DetailsContent even casts joinedState to ux1 just to pass it into DetailCardLambda. Every one of these is the same kind of object, a remembered mutable Compose state. So the sensible fix is to name it once, as androidx.compose.runtime.MutableState, everywhere it flows.

I could define a small local alias, or keep StateHolder and adapt the consumers to it. But StateHolder isn't what the other screens use, and it says less than the runtime type does. Moving the consumers onto MutableState removes the odd casts and lets any file accept state from any other without conversion. The same goes for restart scopes. This file calls them UpdateScope and the matches screen calls them RestartScope, while both only use the nullable result of endRestartGroup and its updateBlock. I'll use ScopeUpdateScope in both places and leave the updateBlock assignments and the restarter constructors exactly as they are.

In this file, that means adding the MutableState import and retyping every cast of a remembered value. That covers optionalInput and requiredInput in the join panel, and the whole block of states in TournamentDetails. It also means changing the isTrue helper's parameter to MutableState and retyping each endRestartGroup result. isTrue keeps its body: it still unboxes state.getValue() as a Boolean, with the same null behaviour its comment describes. The remember logic doesn't change, and that includes the re-creation of the joined state when current.changed(tournament.getId()) reports a new id. The slot-count rebuild keyed on changedInt(extraSlots) doesn't change either.

Alongside this, DetailsContent's fields and constructor, JoinPanelDismiss, NotificationListener and the matches screen's remembered states all need retyping, and the ux1 cast in DetailsContent becomes a MutableState cast. Other consumers of these states may still declare the old names, so I'll search for remaining StateHolder, UpdateScope, RestartScope, MutableStateHolder and ux1 references before calling it done. The casts only hold at runtime if StateUtils.createState and mutableStateOf really return MutableState instances. That's probably so, but I still need to check.

A test should compose the tournament details screen and confirm that first composition completes without a ClassCastException on any remembered state. It should also toggle the join panel, run a join, and check that the joined flag and message update and survive recomposition. Changing the tournament id should reset the joined state, and changing the extra slot count should clear typed names. Finally, recomposing a restartable group such as the detail section should rerun it with the same arguments through its updateBlock.